The admin leave screen shows the student leave requests as a bare list, with no way to sort or search them. Admins need the full leave list page, with its sort and search, in place of the plain list once the requests load.

Today FragmentAdminLeaveBinding exposes a RecyclerView, rvLeave. StudentLeaveCallback builds a LeaveListAdapter on success and sets it there. That gives a flat list, and the sort and search live in the leave list page, app.ui.adminleave.LeaveListFragment, not in the adapter. I can either rebuild that behaviour around the adapter or host the page itself, and hosting it keeps one implementation. So the binding swaps rvLeave for a FrameLayout, leaveContainer, looked up by R.id.leaveContainer. On SUCCESS the callback replaces that container through the fragment's child fragment manager with a new LeaveListFragment holding a copy of the loaded collection.

The fragment_admin_leave layout needs the matching id. A null response or a null collection still yields an empty list, as it does now. Each successful load replaces the page rather than stacking another. A test should pin down that a success puts exactly one LeaveListFragment in the container with the loaded items, and that an empty or missing response still shows the page empty.